MainActivity's view binding does not use Butter Knife's own helpers or its unbind() contract. It relies on an unclear helper, e.c.g_2, and a method named a(). It should look up the pager and bottom menu through the library's standard lookup and expose unbind(), so the binding matches Unbinder and can be cleared the normal way.

Today the constructor fills target.viewPager and target.bottomMenu through g_2.f(source, id, description, type), using R.id.nq and R.id.iq. Clearing happens in an overridden a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. Unbinder is probably meant to declare unbind(), so a() marked @Override likely does not fit the interface, and callers expecting unbind() would never reach it. I could keep g_2 and rename only a(), but the other generated bindings use the same unclear helper. BingoView, BottomMenu, BuyTipsActivity, PrivacyPolicyActivity and ShareActivity all need the same treatment. So I switch everything to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView, arrayFilteringNull) and DebouncingOnClickListener.doClick, and update the class doc.

The ids, casts and description strings stay the same, so the failure messages for missing views don't change. A test should bind MainActivity against a layout holding both views and check that both fields are set. It should then call unbind() and confirm the fields are cleared, and that a second unbind() throws with "Bindings already cleared.".